The adapter that lists films for a techno (the one built with the techno detail view model, the showtime listener, the favourite-cinema switch state, the date, the seance filter, the no-geolocation flag and the calendar view model) has had its constructor parameters renamed. FilmListInTechnoFragment still passes them under the old names, so it no longer compiles. Its call needs to match the adapter's current signature while keeping the same behaviour.

FilmListInTechnoFragment builds its films adapter with named arguments: technoDetailViewModel, cinemaShowShowtimeListener, favCineSwitchStateTechnos, filter, displayNoGeolocView and walkingTimeCalendarBaseViewModel, plus this, mTechno, null and the date. The adapter's parameters now go by different names, so these named arguments no longer resolve. The same kind of rename hits FilmMoreInfosFragment and its similar-films adapter, so this looks like a shared adapter signature change that every caller has to follow.

My fix is to change only the labels. The values stay the same: technoDetailViewModel, cinemaShowShowtimeListener, TechnoDetailFragment.favCineSwitchStateTechnos, Date(mDateInMilliSeconds), filterSeanceObject, technoDetailViewModel.isNotGeolocated() and cinemaDetailViewModel. They map to viewModel, seanceViewClickListener, isFavCinemasSwitchSelected, date, mFilterSeanceObject, displayNoGeoloc and calendarBaseViewModel. I keep named arguments instead of switching to positional ones, because the list mixes several booleans and nullable values that would be easy to swap by accident. I still need to check that each new parameter keeps the type and meaning of the old one, especially the two booleans. A test or manual check should confirm that the favourite-cinema switch state, the geolocation message and the seance filtering behave as they did before.